Several Robolectric tests, including the PDF preview test, each spell out the same walk from the home screen to a purchase's receiving details: drain what home started, tap the receiving tab, build the list, poll until its row appears, lay the list out, tap the row, build the details, poll until its contents load. The copies have drifted, with different poll limits and different assertions, so a change to that flow means editing every test. The PDF preview test should get to the details screen through the same shared path the receiving details tests use, with one place to maintain.

Right now PdfPreviewTest logs in with logInToHome and then does the whole navigation by hand. It empties home's queue of started activities through Shadows, clicks R.id.receiving_list, and builds ReceivingListActivity from nextStarted(home). It polls the list's RecyclerView for up to 600 rounds of idle plus a 50 ms sleep, then asserts exactly one row, with a message that dumps the PurchaseViewModel's ready, purchases and errorResource. After that it measures and lays out the list at 1080 by 2000, clicks the row's R.id.container, builds ReceivingDetailsActivity, and polls contents_list for up to 100 rounds until it has at least two items. Only then does it reach what it actually tests: the action sheet from the bottom bar and the PDF preview.

ReceivingDetailsTest carries nearly the same sequence with other limits and its own diagnostics, and GalreViaScanTest goes through an openDetails of its own. I'm pulling that sequence into one static helper, ReceivingDetailsTest.openDetails(home, reloadRounds), and calling it from here. It belongs next to the details tests because they own that screen. Making it public and static lets tests in other packages reach it without copying it again. The reloadRounds argument covers the one real difference between callers. ReceivingDetailsTest edits a line, so it has to wait for the screen's own reload, the session check and second fetch that replace the opened purchase. The PDF test only opens the action sheet, so I pass 0.

One thing to watch: with 0 rounds, this test no longer waits out that reload the way ReceivingDetailsTest does. Its old wait was only for contents_list to reach two items, so it never checked the reload either. I still need to confirm that the helper's own check, that the header and the line are shown, happens before the optional reload rounds and not inside them. Otherwise passing 0 would drop the wait this test depends on. The existing SystemClock.sleep(1000) before clicking the coordinator stays as it is.

Once the navigation lives in the helper, this file no longer needs RecyclerView, R, Robolectric or Shadows, so those imports go. View stays because the coordinator click casts to it. The test's behaviour should stay the same: it still has to reach the details, open the sheet and show the preview. The helper's assertions, one list row and the details' header and line, now guard that walk for every caller at once.